The preference that stores page orientation (0 for landscape, 1 for portrait) is exposed through an accessor called `copies()`. Its documentation says it means orientation, but the name suggests a print copy count. That misleads anyone who reads or writes page-setup code. The accessor should carry a name that matches its meaning, and existing saved orientation settings must keep working.

In Preferences, an Integer PreferenceItem defaults to 1 and is returned by `copies()`. Its Javadoc already says it returns the orientation, 0 landscape and 1 portrait, so only the name is wrong. I'll rename the field and the accessor to `orientation`. I'm deliberately keeping the stored key string "copies". Changing the key would silently reset every user's saved orientation, and the stored name is never seen by users. A migration step would be more work for no visible gain.

Every caller of `copies()` has to switch to `orientation()`. In PageSetupTest that means the list in `resetPreferences` and two assertions: one expects the default 1 (portrait), and one expects 0 after choosing landscape and clicking OK, where width and height swap to 842 and 595. The page-setup dialog and printing code probably call the accessor too and still need a look. The tests should keep pinning the default and the landscape value, so the rename cannot change behaviour.